The onboarding screen for the three protection categories imports several types from old, unqualified packages. Classes such as ProtectionCategory, OnboardingViewModel and the onboarding composables now live in the app.* packages. This file, and related ones, should compile against those current locations, so each type comes from a single package.

This file imports OnboardingViewModel from onboarding, PrivacyProtectionContent and WebFilterOnboardingScreen from onboardingui, ProtectionCategory from protection, and Header from widgets. Its neighbours already pull their siblings from app.onboarding, app.onboarding2 and app.protection2. ProtectionCategory has probably settled in app.protection2, next to ProtectionProfile. If one file keeps the old import, that class and the one other files pass in may not match. So I point each stale import at its current package rather than adding aliases or leaving duplicates behind. Header comes from it.dalvara.windmanager.model.signup; I want to check that this Header is really the one the page uses. WebContentFilterLevel, ProtectionProfilesResponse, Resource and Footer keep their current imports; I still need to confirm they resolve.

The ProtectionCategory import also changes in the view model, the category adapter (where it came from sa rather than protection), the other onboarding fragment and the file that imports BindingAdapters. Some of those files also move DateUtils to app.util2 and isResponseService to app.helpers. Nothing about runtime behaviour should change. The test is simply that the module compiles and the onboarding pages still show the same categories.